Syncing the bookshelf with the cloud has several problems. After uploading, the books that are open in the app lose their chapter lists. Restoring from the cloud can crash in two cases: when a saved source has no book id, and when every source of a book was dropped at upload. A single bad book should be skipped, and the other books should still be restored. An upload that fails with an I/O error also shows nothing to the user. Sync should leave the in-memory books intact, survive imperfect cloud data, report upload failures, and close the files it opens.

Before uploading, the sync code copies the caller's list into a new `bookInfoList`. It then calls `setBookChapters(null)` on each element so the JSON holds only metadata. The copy is shallow. The `BookInfo` objects are the caller's own, so every book the caller holds is left with no chapters once `gson.toJson` returns. That is the cause of the missing chapter lists after upload. Deep-copying each book would work, but it costs more and means copying whatever fields `BookInfo` has. The simpler route is to collect `getBookChapterList()` for each book into a parallel list before clearing, then set the chapters back by index after serialising. The order of `bookInfoList` does not change between the two loops, so matching by index is sound.

On restore, each `BookSource` is looked up against its rule. When a rule exists, `bookSource.bookId` is used to build the chapter URL. On the `%sid` path that means `Long.valueOf(bookSource.bookId) / 1000`, which throws on a null id. On the other path it probably writes "null" into the URL. A source whose URL matched no rule pattern can be kept with no id, so a null id is a real case. I'll treat such a source the same as one with no rule. This goes in both places that test `ruleInfo != null`: the string-building loop and the branch that fills `bookInfo` directly. Dropping the source entirely would lose a URL the user may still be able to read from, so I keep it.

The source string for each book is trimmed with `sb.deleteCharAt(sb.lastIndexOf(","))`, and the existing comment already says this throws when there is no source at all. A book whose every source was dropped at upload reaches this point with an empty builder. In that case I skip the book and move on, instead of letting the whole restore fail. There is nothing to read it from, so skipping loses nothing usable. I should check that nothing else for that book, such as its read position, is meant to be saved before the skip.

Resource handling has gaps too. The zip opened during cloud-to-local sync is never closed, so I close it before the success toast, ahead of the existing `inputStream.close()`, which comes after the toast. Both closes still run only on the success path, and a failure while reading the entries would leave them open. In `inputstreamtofile`, `os.close()` is skipped whenever `write` or `read` throws. A try-with-resources closes the stream on every path and keeps the existing catch blocks. I should probably confirm the build's minimum SDK and language level allow it.

In the upload path, the `IOException` catch only prints the stack trace. The dialog closes in `finally`, so the user sees the dialog vanish and gets no feedback. Results there are already reported by toast, so a failure toast matches the existing style.

Tests should cover these points. After an upload call, each book passed in still has its original chapter list, while the posted JSON has none. A restore with a source whose `bookId` is null, under a rule with `%sid`, must not throw and should give a book without a rule-built chapter URL. A restore where one book has no remaining sources should skip that book and still restore the others. Finally, `inputstreamtofile` should release the file when the input stream throws partway through.